The banner-square JSON adapters, including the one for BannerSquareItemWidget.Background, import JsonAdapter, JsonReader, JsonWriter and Moshi from the placeholder `unnamed` package rather than from Moshi. They also call helpers under names that no longer match what the project provides. These adapters need to build against the real Moshi API and the project's current helper objects, so that the feed widgets can be parsed and serialized.

Today the Background adapter takes its Moshi types and its two helpers, Logger and StringUtils, from `unnamed`. It uses StringUtils.createBuilder to make the toString text, with the length 55 passed alongside "GeneratedJsonAdapter(BannerSquareItemWidget.Background)". It uses Logger.reportNullValue to handle a null value in toJson. The Moshi types really live in com.squareup.moshi, so I point JsonAdapter, JsonReader, JsonWriter and Moshi there. The helpers are the project's own and remain in `unnamed`, now under the names Logger3 and StringUtils3. I switch the imports and the two call sites to those names. I could alias the new names back to the old ones on import, but the sibling adapters call Logger3 and StringUtils3 directly. Staying consistent with them is clearer.

The fromJson and toJson overrides in this file already use Moshi's method names, so the bodies need nothing beyond the helper renames. That is unlike the carousel adapters, which still have read/write and JsonValueWriter to fix. The length argument and message strings stay as they are. Other files in this package get the same import switch. Some of them also need com.squareup.moshi.internal.Util. Any remaining `unnamed` Moshi imports elsewhere probably still need a check. A test should round-trip a Background value through Moshi, confirm that toString returns the expected text, and confirm that writing null produces no output.